If one file fails to download during the first game-data download, the folder is still marked as done. The file is never fetched again and the game runs without it. The failure should instead end the download with the error screen, and the next start should fetch the missing file.

Today `downloadImgFromServer` returns nothing. When `httpGetData` gives null, it still calls `saveFileData` with that null. The folder loop in `DownloadMan` then sets `GameDataMan.dlfile[no] = 1` and calls `saveDlData` anyway, as its own comment admits. I'll make `downloadImgFromServer` report failure. It should return before saving a null, and both loops (the folder one and the still-list one) should return `ERR` at the first failed file, so the done flag is never set. I could skip failed files and keep going, but stopping at the first failure is simpler and ends in the existing error screen. Files that were already saved are probably skipped on the next run, because of the `loadFileData` null check.

The test should pin down the whole cycle. It makes `se_02.wav` missing on the stub server and launches. It confirms the "Acquiring game data" dialog, then waits for `viewMode` 10 with logo mode 16. It then clears the missing prefix, closes, relaunches, and checks that `loadFileData("se_02")` matches the stub file byte for byte. The saved name drops the extension.